The permission requester decides on its own whether a permission is granted, whether the user chose "never ask again", and which settings screen to open. It checks every permission the standard runtime way and always opens the app's details page. This logic should come from the project's shared permission helper instead, so that all callers agree on what "granted" means and where the user is sent to grant a permission by hand. Callers of the requester should not need to change.

Today PermissionRequester checks each permission with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. It checks in two places: request(), which builds the missing list, and the result handling, which sorts permissions into granted and denied. When a permission is denied, neverAsk is set from ActivityCompat.shouldShowRequestPermissionRationale. startPermissionActivity always builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. The project has a helper class, PermissionUtils2, and the requester duplicates checks that it probably already covers. Any permission that the helper handles specially would be judged differently here.

I'll send all three decisions through PermissionUtils2: hasPermission, shouldShowRationale, and getPermissionSettingsIntent. Then the android imports for Intent, PackageManager, Uri, Settings, ActivityCompat and ContextCompat are no longer used and can go. I'm keeping the helper behind the same public methods rather than inlining special cases, so there is a single place to maintain. The settings intent is chosen from the first permission in the list. That means startPermissionActivity now assumes the list is non-empty, since permissions.get(0) would throw on an empty list. I still need to look at how callers build that list. I also need to confirm that, for the plain runtime permissions, the helper's intent still resolves to the app's details page, as the updated doc comment says.

A test should pin down a few things. Granted and denied lists must follow hasPermission. neverAsk must be true when any denied permission has no rationale to show. startPermissionActivity must start whatever intent the helper returns for the first permission.